When WeChat is not installed and the game calls `wxLogin`, the "请先安装微信" toast shows, but the calling thread never returns. It is stuck in a message loop, so the game thread hangs. The toast should still appear, and `wxLogin` should return promptly.

Today the not-installed branch of `wxLogin` calls `Looper.prepare()` on whatever thread it runs on. It then shows a Toast and calls `Looper.loop()`. `loop()` never returns unless something quits the looper, so the caller blocks forever. The call comes from the game thread, not the UI thread. A second call on the same thread would also fail, because `Looper.prepare()` throws if that thread already has a looper. The root cause is using a private looper to show UI from a non-UI thread.

I'll post the Toast to the main thread with `acti.runOnUiThread`, using the activity that `WX_sdk` already holds. The calling thread then returns at once, and the `Looper` import goes away. The test should start `wxLogin` on a background thread and join it with a timeout. It should assert that the thread has finished, then idle the main looper and check that the latest toast text is "请先安装微信".